After searching the remittance list, choosing a row to edit can open the form with the wrong details, or none at all. This happens because the lookup only checks as many entries as the search found. Editing after a search should always open the row that was tapped, whatever its position.

When a row is tapped, the code sets act_havale._id_hav from _tag_id. It then loops _i from 0 up to _count_arr-1 over _arr, looking for the entry whose first column equals the tag id. This happens at two places in this file. _count_arr appears to hold the number of entries the current search matched, while _arr still holds the full set. So after a search that narrows the list, any match further down _arr is never reached, and the edit form gets no data or stale data. The fix is to bound each loop by _arr.length-1 instead. The tag id comparison stays as it is. I'd rather not resync _count_arr with _arr, because other code probably relies on it for the footer count.

The transfer screen uses the same lookup and needs the same bound. Tests should search down to a single match whose row sits past index 0 in the full data, tap edit, and check that the account and name fields hold that row's values.